Search conditions come out wrong. A find field with no value still adds a clause, and a field the user filled in adds nothing. Each emitted clause also has a stray " = " after the operator. Copying a field model should carry over its default value without counting that default as a user-set value.

The guard in getTerm is inverted. It builds the clause only when m_value is null, which is also what the Chinese note beside it says. The English comment above has the same inversion. So I flip the check to null != m_value and correct both comments. Inside the builder, every clause appends m_strOperation and then a hard-coded " = ". For any operation other than equality that gives a doubled or contradictory operator, so I drop the literal and let m_strOperation stand alone.

Once the guard only fires on a set value, the copy path matters. It currently calls setDefault(getDefault()), and setDefault probably also fills m_value (that still needs a look). If so, a copy would report a value and emit a clause the original would not. Assigning m_defaultValue directly avoids that side effect. Tests should check three things: a blank-valued field gives an empty term, a set field gives one clause with exactly its operator, and a copy of an unset field still gives an empty term.